Two widget bugs on the feeds page need fixing, and tests should keep them fixed. First, a widget details bottom sheet keeps listening for the widget-dialog dismiss broadcast after it closes. Every add-widget flow leaves another stale receiver behind, holding a dead sheet. Second, in "Move Widget" mode, dragging the resize handle up past the widget's top can leave the habit tracker widget with zero or negative height, both saved and on screen. After these fixes, closing the sheets should restore the original listener count, and a widget should always keep a positive height however far it is dragged.

WidgetDetailsDialog registers dialogDismissListener with LocalBroadcastManager in onCreate for WidgetsService.DIALOG_DISMISS_BROADCAST, and nothing ever unregisters it. Each sheet opened from "+ Add widgets" therefore stays in the manager's action map after it is dismissed. I'll add an onDestroy that unregisters the same receiver, which pairs it with onCreate. I'm not using onDismiss or onStop because they can run without the fragment being destroyed, and the comment about the registration should then say where it ends.

LocalBroadcastManager has no public way to count receivers, so in the existing add-widgets test I'll read its private mActions map with ReflectionHelpers. I'll take the list size for DIALOG_DISMISS_BROADCAST once the feeds page is open, run the whole flow (task widget, weather, and so on), and after the final idle assert the count matches that baseline. Comparing to a baseline rather than to zero allows for other listeners that are legitimately alive on the page. One edge case: LocalBroadcastManager probably drops a key once its list is empty, and getValue throws on a missing key. The baseline read only works if something already listens when feeds opens, so I need to confirm that before relying on it.

The second case goes at the end of the habit tracker test, where the yearly widget is already on the page. I'll tap "Habit Tracker" in the feeds recycler and choose "Move Widget" from the dialog. Then I'll drag the resize handle upward by the widget_background's current height plus 100 pixels, which is past the widget's top edge. The assertion covers both the stored height, read with prefs.getWidgetHeight for HABIT_TRACKER_WIDGET_ID, and the live view height, both strictly above zero. Checking only one of them could miss a clamp applied to the view but not saved, or the other way round. The resize handling itself still needs a look so the new height is clamped to a positive minimum rather than taken straight from the drag offset.

The rest of this batch is of the same kind and each fix but the wallpaper one gets its own test. The call button gets a try/catch with a "No dialer app found" toast, covered in HomePageTest with checkActivities(true). A null usage result is posted to the stream matching that call. The wallpaper stream is closed, and a failed setBitmap is caught off the main thread.